The gift product details screen crashes when a product comes back with no SKU list, because the color options are built from it unconditionally. Also, after switching color, a size chosen under the old color stays selected. The screen should tolerate missing SKU data and clear the size choice when the color changes.

When the details response arrives, the code hands detailsBean.getSkuList() straight to addColorChildView(), which reads the list's length without checking it first. A product with no SKUs therefore crashes the screen before contentLayout is made visible. I could move a null check into addColorChildView() itself, but that method is probably meant to work on a real list. So I'll guard at the call site: with no list, nothing is built and the rest of the block still runs, including making the content visible. The existing comment there needs rewording so it describes the guarded call rather than the unguarded one.

The second issue is in the color click handler. It highlights the chosen color and then calls addSizeView() with that color's size list. The sku field, though, probably still holds the selection from the previous color, so it can point at a color/size pair that no longer applies. I'll reset sku to null before rebuilding the sizes, so the user has to pick a size again. I still need to check how code that reads sku handles the null value.

Tests should cover two cases: a response with a null SKU list shows the screen without crashing, and changing color leaves no stale SKU behind.